Several helpers around the horizontal game expand view have names that say little or mislead. Among them are the height-animation update listener, the recommend view's item refresh method, and its fields for the hint text and the animated content. They should get descriptive names so maintainers can follow the expand/collapse and recommendation flow, with no change in behaviour.

Right now `HorizontalGameExpandView` builds `expandAnimator` with a 330 ms duration, an `EaseInterpolator` and an update listener named `ExpandUpdateListener`. Judging by the animator animating an int from 0, that listener probably drives the view's height, so its name describes when it is used rather than what it does. `refreshRecommend` calls `recommendView.refreshItems()`, which probably rebinds item views rather than reloading data. The companion `ExpandAnimatorListener` refers to `slideView` and `hintView` and calls the unclear `ViewCompat.c`.

I'm renaming these to `HeightUpdateListener`, `refreshItemViews`, `contentView` and `errorTip`, and using `ViewCompat.setAlpha`. I'm keeping the classes and the call order as they are, and not restructuring them. Every reference has to move together: the listener class file, the recommend view's method and fields, and the animator listener. Otherwise the build breaks. A check should confirm the expand animation still runs, the tip is hidden at animation start, and the content alpha is reset to 0.